Picking a document sometimes fails in an unclear way. If the chosen file can't be decoded as an image, or the content resolver returns no usable data column or no rows, the picker misbehaves. Instead it should report a clear error through the existing error callback.

Right now the picker callback decodes the file at the path from getRealPathFromURI with BitmapFactory.decodeFile and hands the result straight to listener. decodeFile returns null when it cannot decode, so the listener gets a null bitmap and never hears about a failure. In getRealPathFromURI, cursor.moveToFirst() is called and its result ignored. getColumnIndex can return -1 when the DATA column is missing. So cursor.getString(idx) can run on an empty cursor or a bad index and throw.

I'll throw an exception with a descriptive message when decodeFile yields null. The surrounding catch on Throwable already routes that to onError, so no new error path is needed. In getRealPathFromURI, I'll read the string only when moveToFirst() succeeds and idx >= 0, and otherwise return null. That null then flows into decodeFile, which I expect returns null for a null path, and that triggers the new exception. The cursor is still closed in both cases.

Tests should cover an empty cursor, a missing DATA column, and a non-image file, and each should reach onError rather than listener.